Touch handlers across the app switch on raw action numbers (0, 1, 2, 3, sometimes 5 and 6), and comments have to explain what each number means. These should read as named MotionEvent actions so the handlers are clear and can't drift out of sync with their comments.

In LongPressTouchListener.onTouch, the switch on event.getAction() uses cases 0, 1/3 and 2. A comment maps these to down, up/cancel and move. The behaviour is fine: down clears any pending longPressTask, records downX/downY and posts the task after delayMillis. Up and cancel remove the task. Move removes it once the finger drifts more than 50 pixels on either axis. Any other action leaves the task pending. The only problem is readability, so I'll swap in MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Those have exactly the values 0, 1, 3 and 2, so behaviour is identical.

I'll keep getAction() rather than switching to getActionMasked(). Masking would change which events match, and that is a behaviour change, not a rename. The comment shrinks to the one thing it still needs to say: other actions leave the task pending. The same replacement goes into the other touch listeners and CameraActivity, including pointer down and up (5 and 6). Existing tests should pass unchanged.